The marker and categories axes no longer build against the reworked chart settings and range APIs. The label-shrinking options (whether to shrink axis text, and its minimum size) should come from the chart configuration, so the style settings control them. Label behaviour on screen should stay the same.

In `paintTicksAndMarks`, `MarkerAxis` gets pixels per unit from `range.length` as a property. It reads `axesTextScale` and `axesTextMinSize` through `ChartsConfig.instance.settings`. With the reworked config, `ChartsConfig` probably has a `settings` map plus a `getSettings()` function that returns the `ChartConfig` data class. Both label options now live as fields on `ChartConfig`, defaulting to true and 8f. So the property access resolves to the wrong thing. Range length also looks like it has become a function, `length()`. The fix is to call `getSettings()` explicitly and use `length()`. I am not adding a local shim or keeping a copy of the flags, because a second source of truth would drift from what the style page saves.

The logic itself stays as it is. The code finds the worst overlap against `distance = scale.toInt()` and shrinks the font by `1 + overlap/distance`, never below the minimum. `CategoriesAxis` needs the same edits. `ChartPage`'s grid and panel calls follow the same accessor style. A test should check three things: labels shrink when the overlap is positive, they stay at or above the configured minimum, and they keep the base axis font when scaling is off.